When the SKU header falls back to showing the product's main image, the image list it keeps can still be a chosen spec value's images instead of the product's own. The list should always match the image shown, so browsing the images stays consistent.

In the header's image update, a loop over the spec values replaces imageList with the list of each chosen valuesEntity, even when that list is empty or null. After the loop, the code falls back to mProductDetailResp.getImageList() only when imageList is null or empty. It then always calls updateProductImage(mProductDetailResp.getImage()). So whenever execution reaches that fallback with imageList still holding a non-empty value list, the main image is shown alongside the wrong list. I still need to check what the non-empty branch inside the loop does, to confirm when that happens.

I'll make the fallback assign the product image list unconditionally, and drop the null/empty check, because showing the product main image should always pair with the product image list. If the product list itself is null, the result is the same as the old empty-list case. I'll update the comments to match. A test should pin down that, whenever the main image is shown, imageList equals the product's list, including when a chosen value has its own images.